Calls to the Kotlin `Intrinsics` helpers across the code use single-letter names such as `s`, `k`, `r` and `p`. A reader cannot tell from them what is being checked. The calls should use the descriptive standard names so that null checks and equality comparisons read clearly at every call site.

In `PaymentFinished`, the constructor guards `purchaseResult` with `Intrinsics.s(purchaseResult, "purchaseResult")`, and `equals` compares results with `Intrinsics.k`. Judging by the arguments, `s` is probably the parameter null check and `k` the null-tolerant equality. The names themselves give no hint of that. The same pattern runs through `PurchaseRequest`, `InvoiceModel`, `ShaderSpriteBatch` and others, where `r` and `p` likely stand for the expression-value and plain not-null checks.

I'm renaming each call to its standard counterpart: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not replacing them with `Objects.equals` or `Objects.requireNonNull`, because keeping `Intrinsics` preserves the same semantics and exception behaviour. Behaviour must not change. `equals` still treats two instances with equal results as equal, and a null `purchaseResult` still fails in the constructor.

Every call site in the project has to move together, or the build breaks wherever an old name remains. Existing equality and null-argument tests should pass unchanged, which confirms the rename is purely cosmetic.